RunSummary no longer builds, because the split class it reads now names its fields differently. Race time at a point is elapsedSeconds and the average speed or pace is speed, while RunSummary still reads time and pace. The current-time, predicted-finish, current-speed and at-distance estimate texts have to compile again and show the same values as before.

In RunSummary, several places read a lap's race time and speed. These are the elapsed-time fallback after finishTime, the last planned lap's time when getState() is 2, the current speed taken from getLastLap(), the "total time / pace" string for a lap at an exact distance, and the estimate that walks laps to the first one at or beyond atDistance and adds prev's race time to speed times the remaining distance. All of them use Split.time and Split.pace. Split now holds elapsedSeconds (TimeRace, race time at the point) and speed (AvgSplit). The XML handler and RaceTracker already fill those fields, so RunSummary is the part left reading fields that no longer exist.

The fix is to map time to elapsedSeconds and pace to speed. I am not reaching for duration, which is the time since the previous point, because the estimate adds prev's race time. The meaning needs care. speed is a pace in s/km when avgPrecision is 1, but a decimal km/h value when it is 2. The old code printed pace as min/km and multiplied by metres/1000, which assumes a pace, and RaceTracker converts with 3600/speed for precision 2. I keep the same assumption here, and whether RunSummary should convert as well still needs a look. A test should parcel a Split and confirm the elapsed time and estimate string come out the same, using pace-based splits.